The boolean passed down the draw chain means one thing: this is the shadow/highlight pass, drawn in white instead of the normal colours. Yet it goes by different names at each level: displayIndicators, doubleColor, selected. The engine's draw entry point is even called onInput, and the player snake field is called gameState. This misleads readers about what the code does and makes rendering changes risky. The names should say what the values actually are.

Today GameEngine.onInput(camera, selected) is really the frame draw. It calls GameObject.drawAll, which walks the second, first and third layers. Each object goes through drawIfVisible, which skips objects in PHASE_FOUR unless forceDraw is set, and then calls onDraw. The flag is named displayIndicators in GameObject and Pickup, doubleColor in Snake and AnimatedFood, and selected in PickupRenderCallback and the transition overlay. In every case the overrides use it to choose white (ThemeColors.WHITE) or a shadow shader over the normal colour. So it marks a shadow pass, and I'll call it shadowPass everywhere, starting with the base onDraw signature.

This is a pure rename. Layer order, the phase-four check and the colour choices stay the same. Java overrides match on types, not parameter names, so nothing breaks if one subclass is missed. But every override and caller should agree, and that probably includes subclasses I haven't opened yet. Renaming onInput to draw does change a public method, so its callers need updating. While there, gameState becomes playerSnake. A render test should still show white output on the shadow pass and normal colours otherwise.